On the home, function and mine screens, the "no ads" entry can stay hidden after it has once been hidden, even when the purchase state says it should show. Separately, the home screen's clean-status observer can outlive the fragment's view. Both should track the current state.

In MainFragment, refreshNoAdLayout only ever sets noAdsBtn to GONE. The other branch reports the first launch but never makes the button VISIBLE again. So the button shows only if it was visible to begin with. Once a refresh hides it, a later refresh where PurchaseStats.isPurchased() is false leaves it hidden. FunctionFragment and MineFragment have the same gap, so I make the same fix in all three. In each show branch I add an explicit VISIBLE. It needs its own null check, because that branch is also reached when the view is null.

In the same file, the clean-status LiveData is observed with getActivity() as the owner. That owner outlives the fragment's view. Each time the view is rebuilt, another observer is probably added, and it keeps calling initCenterView against old views. Binding the observer to getViewLifecycleOwner() fixes this. A test should check that the button becomes visible again after a hidden state, and that the observer stops when the view is destroyed.